The launcher's completion listener reads the "limit_ad" ad limit through an opaque remote-config wrapper, which is hard to follow and differs from how the other screens are being moved over. It should read the value straight from Firebase Remote Config and store it as it does today.

When the remote-config fetch task completes, LauncherCompleteListener checks task.isSuccessful() but ignores the result. It then reads "limit_ad" through RemoteConfig.c().d(...) and writes that long into the "Ads_Open" shared preferences under the same key. The wrapper's method names say nothing about what they do. The neighbouring listener and the language screens are switching to FirebaseRemoteConfig, so keeping rd.RemoteConfig here would leave the one class still tied to the unclear wrapper.

I'll swap the import and call FirebaseRemoteConfig.getInstance().getLong("limit_ad"). This assumes c() returns the singleton and d() is getLong, which I should confirm. The value still gets written even when the fetch fails, and this change doesn't alter that. getLong falls back to a default if the key is missing, so a test should pin down what ends up in "Ads_Open" both when the key is set and when it isn't.